The pass-score dialog is meant to cover the whole screen with the status bar hidden, but it still shows the status bar. setDialog asks for fullscreen, yet the call never actually applies it. The dialog should open truly fullscreen so it presents as intended.

In setDialog, the window's flags are set with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that fall inside the mask, and those two constants share no bits. So the call only clears LAYOUT_IN_SCREEN: fullscreen is never turned on, and LAYOUT_IN_SCREEN is not set either. The comment above it even says that LAYOUT_IN_SCREEN is never set here, which suggests someone half-noticed the problem and left it in place. That is why the status bar still shows.

The smallest fix is to pass FLAG_FULLSCREEN as both the value and the mask, which turns on exactly that bit and leaves the others alone. I could OR in LAYOUT_IN_SCREEN as well, but that changes layout in ways nobody asked for. I also drop the misleading comment. The transparent background and content view setup stay as they are. A check should confirm that the dialog window's attributes include FLAG_FULLSCREEN after setDialog runs.